The hero has no working way to show or clear a pet. When the server sends pet data (reply 14852, the pet list, a reset), the pet should appear at the hero's tile with its sprite, its stand and walk animations and its draw mode. A recall should remove it. A replaced item table should rebind the hotbar slots. Today pets never show up or go away correctly.

Hero already has a pet field, but nothing puts a Pet on the map or takes it off. Callers need an entry point that takes the pet id, the stand and walk animations and the stage draw mode. Any summon should first drop the existing pet, so two are never drawn at once. Because of that, setPet always calls cancelUse first. cancelUse calls GameScreen.removeObjectP and nulls the field. A stand of -1 means the pet was recalled, so setPet returns right after that cleanup. Otherwise it builds a Pet, calls initAt on the hero's tileX and tileY, calls createSpritePet with the pet id as the sprite folder key, registers it through addObjectP, and stores it in this.pet.

restorePosition takes its arguments in the order (stand, walk, mode), so it just reorders them and forwards to setPet. refreshItems hands off to GameScreen's refreshSlots. The packet handlers that call these still need a look. Tests should pin down three things: summoning twice leaves one pet, a stand of -1 leaves no pet on the map or on the hero, and the new pet starts at the hero's tile.